The photo-select tests only cover the camera photo screen and the photo viewer. The album picker, which is how users pick several pictures from their phone, has no coverage. I want a test that feeds the picker a fake set of device pictures spread across folders and then walks the whole flow. It should check that the albums are grouped and counted correctly, that confirming with nothing chosen shows the "请选择图片" warning, and that picking pictures sends them back as "dataList" through both screens. This flow returns data to the caller, so a regression would quietly break image uploads.

The existing PhotoSelectTest runs under Robolectric. It builds the camera photo screen from a "path" extra and the viewer from "photos" and "position", with small bitmap files made by a `photo(name, w, h)` helper. Nothing exercises SelectPhotoAlbumActivity or SelectPhotoAlbumDetailActivity. Those two screens read the device's MediaStore, group pictures by bucket name, and hand a list of chosen file paths back up the chain.

The album screen gets its data from a MediaStore query. The test therefore needs something that answers content queries. A Robolectric ContentProvider registered under the "media" authority is the simplest option. I'll write it as a static nested class with a MatrixCursor holding DATA and BUCKET_DISPLAY_NAME columns, and `query` will rewind the cursor to -1 before returning it. Rewinding matters because the same cursor object is shared. If the activity queries more than once, or a previous read left the cursor at the end, it would otherwise see no rows. I'm choosing this over mocking the resolver or injecting lists into the activities because it leaves the activities' real query path untouched. I'm probably assuming they only read those two columns, and I still need to confirm which projection they ask for. The other provider methods can just return null or 0.

For data, I'll use three real files from `photo(...)` so thumbnail loading has something to decode. Two go in "Camera" and one in "微信". That should produce two albums, and the first should be labelled "Camera(2)" in `photoalbum_item_name`. The test reaches the grid through the `aibumGV` field and the detail screen's confirm button through `okButton`. Both must be visible to the test's package. If they are private today, that is something else to change.

The flow goes like this. Click album 0 and take the started intent from `shadowOf(albums)`. Build the detail activity with that intent. Press OK with nothing selected and idle the main looper so the toast is posted, then check for "请选择图片". The picture grid `myGrid` should then hold 2 items. Clicking `toggle_button` on each inflated view selects them. Pressing OK again should produce a result intent whose "dataList" equals a and b in order. One edge case is that toggling through views from `getView(i, null, pictures)` has to update shared adapter state, not just the detached view. If selection only lives in the view, the result will come back empty. The test exposes this either way.

`MainOperatePhotoActivity.selectedDataList` is static and survives between tests. I'll clear it before building the screens so that selections left over from other tests cannot pre-fill the detail view or break the empty-selection toast.

Finally, I'll hand the detail screen's result back to the album screen with `receiveResult(open, RESULT_OK, picked)`. Then I'll assert that the album screen finishes and forwards the same "dataList". The class javadoc gets the album flow added to its description, and the new imports come in for the provider, the widgets, the shadows and Arrays.